The user info card in the user centre no longer builds against the current `isDouble0` number-formatting helper. The credibility score still needs to show, formatted as before with "分" appended, and the withdrawal figure still needs to appear in the debug log.

In `UserInfoHolder`, `tv_chengxin` gets its text from `isDouble0(result.base?.userCredibilityValue)` plus "分". The log line passes `result.base?.withdrawal` through the same helper. Both calls use the plain function-call form. The helper is probably now declared as an extension on a nullable number type, so the free-function call no longer resolves. I will switch both sites to the receiver form, `result.base?.userCredibilityValue.isDouble0()` and `result.base?.withdrawal.isDouble0()`. I prefer this to keeping a separate wrapper, which would leave two ways to call one formatter.

The main edge case is nullability. Both receivers come through `base?.`, so they can be null. That means the extension has to accept a nullable receiver, and I still need to confirm it does. Otherwise a missing `base` would fail to compile or need its own handling. The displayed text and the "分" suffix stay the same. The gold-amount lines are untouched.

Other call sites of `isDouble0` probably need the same conversion. A test should check that a credibility value renders with "分" and that a null `base` still produces text without crashing.